When applying changes in the Orion application settings, a failed server configuration commit or a failed file save is only printed to the console, so the user never learns that their changes were not saved. Failures should be reported visibly in the IDE while the remaining saves still proceed.

Right now the apply path wraps _admin.commitChanges() in a try block whose IOException handler only calls printStackTrace. The private static save(BindingIO, URL) helper does the same for each file save. That is deliberate, because the saves are independent and one failure must not stop the others. The downside is that the IDE user, who usually isn't watching the console, sees a successful apply even when nothing was written. I want to keep the catch-and-continue structure and add a JOptionPane.showMessageDialog parented to Ide.getMainWindow() in each catch, next to the existing printStackTrace.

I'm not collecting the errors into one summary dialog. That would mean restructuring save and its callers, and separate dialogs are acceptable since failures are rare. For file saves I prefix the message with url.toExternalForm() so the user knows which file failed. That is fine because save skips a null IO or URL before reaching the try, so url is non-null in the catch. The commit failure has no URL, so it shows only the exception text. I'll also update the comments that say errors are only printed. A test should confirm that one failing save still lets the later saves run.